On the self bank screen, tapping edit on a saved bank before the list of banks has arrived from the server goes wrong. The edit relies on that list, so the form should not be filled partway or left in a broken state. It should stay empty until the edit can be done properly. Users on slow connections reach this easily. We also want a test that holds the screen to this behaviour.

SelfBankMaster requests the bank list under the tag "GetBankList" while it is being created, and separately shows the saved banks in bankList_lv. Each row has a tv_edit button. My reading is that the edit handler probably assumes the bank list is already there and uses it to preselect the bank while it fills AccountNo and the other fields. When the list is still empty, that handler probably ends up half-done. I need to check exactly where it breaks. The fix I want is for edit to leave the form untouched when the list is not loaded yet, so nothing is filled partially. I will make that guard in SelfBankMaster itself rather than try to delay the rows until the list arrives, because the saved banks are useful to show on their own.

The test in KycTest has to recreate the race without relying on timing. I build the activity with an ActivityController and run only create(). At that point the request has been queued but not answered, so I cancel it through AppController.getInstance().getRequestQueue().cancelAll("GetBankList"). Then I drive start, postCreate, resume and visible. Its answer never arrives. I wait for the adapter, then measure and lay out the RecyclerView at fixed sizes so that child 0 exists. I click its tv_edit and assert that AccountNo is still the empty string. This needs imports for AppController and ActivityController. The cancel has to come after create() and before the main looper runs the response; otherwise the test would pass for the wrong reason.